The blur-background screen's state accessors go through a custom `flow.DerivedStateFlow` wrapper and unwrap its `.flow` field. The view model now exposes a plain kotlinx `StateFlow` directly. These accessors need to accept and return that type so the blur screen keeps compiling and collecting state.

Today the companion accessor in BlurBgClickListener casts its argument to `flow.DerivedStateFlow` under the `StateFlowHolder` alias. When `ObjectCastHelper.guardValue()` is at least zero, it returns that object's `.flow`; otherwise it returns null. The other files in this change point the same way. `CastHelper.stateFlow` and `ObjectCastHelper.getUiState` now return `kotlinx.coroutines.flow.StateFlow`, and `BlurBgStateCollector.flowOf` drops its `.flow` unwrap. So the wrapper type is leaving the picture, and the object passed in is itself the StateFlow. Casting it to the old class would fail to compile or throw at runtime.

I'd rather repoint the existing aliases (`DerivedStateFlow`, `StateFlowHolder`) at `kotlinx.coroutines.flow.StateFlow` than rename every use site. That keeps the file's call sites unchanged and the change small. The accessor then casts to StateFlow and returns the object directly. The guard condition and the null fallback stay exactly as they are, so callers still have to handle null. Further files that import `flow.DerivedStateFlow` probably need the same treatment, and that still needs a check. A test should confirm the accessor returns the same StateFlow instance it was given when the guard passes, and null otherwise.